Each time the app returns to the foreground, the network listener is registered again, so it can end up registered several times. The startup latch release also reports the engine as ready before it has been initialized. Register the listener once, and signal core readiness only after the engine is actually up.

In the foreground handler, `networkListener` is created only when it is null, but `registerNetworkReceiver(networkListener)` runs on every pass. Each return to the foreground adds the same receiver again, which probably leads to duplicate network callbacks or a registration that is never undone. Moving the register call inside the null check ties it to creation, so registration happens once per listener. I keep reusing the listener instead of unregistering and re-registering on every transition. If something elsewhere unregisters it and leaves the field non-null, it would not be registered again, so I need to check where it is unregistered.

`releaseStartupLatches` sets `engineInitialized` and counts down both `mapReadyLatch` and `coreReadyLatch`. That lets code blocked in `coreReadyLatch.await()` go ahead before the engine exists. I will release only `mapReadyLatch` and leave `engineInitialized` and `coreReadyLatch` to the deferred init thread. I still need to confirm that the thread does both, or waiters could hang. Tests should pin down that repeated foregrounding registers the listener exactly once, and that `coreReadyLatch` stays closed until the engine init finishes.